The ad banner and video launch listener callbacks, and the controller flags behind them, say "Parse" where they mean "Pause". The visibility methods are misspelled too. This misleads anyone implementing or reading the callbacks. The names should read as the Pause/Resume pairs they actually are.

AdBannerLaunchListener declares pairs like bannerResizeParse/bannerResizeResume, bannerExpandParse, bannerPlayVideoParse and bannerLandingPageParse. The "Parse" half just marks a paused state: the adapter sets a controller flag such as isExpandParse, and the matching Resume clears it and calls resume(). The name is a misspelling of "Pause", and the interface Javadoc repeats it. The same slip appears in AdVideoLaunchListener's videoLandingPageParse, in the controller's flags (including the doubly misspelled isPalyVideoParse), and in visibileParse/visibileResume. I'll rename all of these consistently to Pause, and to visibilityPause/visibilityResume.

This is a pure rename and behaviour must not change. resume() still refuses to post while any flag is set, and resetData() still clears them all. Because these are public interface methods, every implementer and caller has to be updated. Other implementations of AdVideoLaunchListener and callers of the visibility methods still need a look. I'll leave the LogUtil strings as they are. A test should check that each Pause call blocks resume() and that the matching Resume unblocks it.